Several rows on the settings screen do nothing when tapped: check for updates, share the app, download the app, and the face sign and face login entries. Users expect each to respond. The update row should say the installed version is the latest and name it. Share should offer the app name with its download address. Download should open that address. The face rows should open face settings. The screen's analytics, logout badge clearing and push-message toggle also use calls that don't match the libraries' and HTTP service's real signatures. They should match.

Today the click handler in SettingActivity has cases for the OpenCV switch, the show-all enterprise switch and logout. Nothing handles update_layout, share_layout, download_layout, ic_face_sign, ly_face_sign or ly_face_login, so taps on those rows are dropped. The lifecycle hooks call MobclickAgent.b in onResume and MobclickAgent.a in onPause. Logout calls ShortcutBadger.a and passes (Object) null into EntCache.saveEnterprise and saveEnterpriseList. The names a and b are unclear. They are probably not the public API of those libraries, which offers onResume, onPause and removeCount, and the other screens are moving to those names too.

For the missing rows I want each to respond clearly and need no new infrastructure. There is no update service to ask, so the update row shows a toast that the current version is the latest, with versionName added to the text. Share and download both need the same address. I keep it as one static string built from UrlConfig.serverUrl plus "download", so the two rows cannot drift apart and any server change follows automatically. Share sends a plain-text ACTION_SEND through a chooser titled "分享", with the app name and that address as the text. Download uses an ACTION_VIEW intent on the parsed address, which lets the system pick a browser. The three face rows all open SettingFaceActivity. That keeps one screen for face settings, and the rows stay the same unless that screen changes. I still need to check that SettingFaceActivity is declared in the manifest.

The lifecycle fix is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). This keeps the pairing right: resume on resume, pause on pause. MyFrg is getting the same change, and there onPause also called the resume-side method. For logout I switch to ShortcutBadger.removeCount. I also drop the (Object) casts on the null arguments. That only compiles cleanly if EntCache.saveEnterprise and saveEnterpriseList each have one overload that a bare null resolves to, so I need to confirm their signatures.

The push-message toggle is the riskiest part. Right now updatePushMessage receives action, version, nonceStr, timestamp, sign, signatureVersion and the token. I am changing that to action, appKey, sign, timestamp, version, format and the token. That order should match how HttpUtil's service method declares its parameters, and I have to check that declaration before trusting it. The sign is still computed by RequestEncoder.signPushMessage from action, timestamp, nonceStr, token and version. Once the nonce is no longer sent, I need to check whether the server still expects it to verify the sign.

Other parts are not touched. The phone number in onResume still comes from UserPrefs. The logout dialog still clears the enterprise id to an empty string, passes loginname and password to LoginActivity, and finishes. The show-all switch logic stays the same. The new imports are android.net.Uri and UrlConfig.

A test should pin down a few things. Tapping share starts a chooser whose inner intent is ACTION_SEND, type text/plain, with the app name and the download address in EXTRA_TEXT. Tapping download fires ACTION_VIEW on that same address. Each of the three face rows starts SettingFaceActivity. The update row shows a toast containing versionName. Logout clears the enterprise object, id and list before LoginActivity starts, and removes the badge count. Toggling push calls updatePushMessage with its arguments in the service's declared order. The best check is against a fake HttpUtil that records each argument by position.